The download observer on the market detail dialog is registered under one key and unregistered under another. In onCreate it is registered under pkgName, but onStop removes it under detail.package_name. If the two values ever differ, the dialog is never detached from the management service after it stops. It may then leak or keep receiving download callbacks. Registration and removal should always use the same key.

In onCreate the dialog calls registerDownloadObserver(pkgName, this) once the management service instance is non-null. pkgName is set in initBtns, which runs earlier from inflateView inside super.onCreate. In onStop the same service gets removeDownloadObserver(detail.package_name, this). The initial query also uses detail.package_name with detail.version_code. So the only link between the register and remove keys is however initBtns derives pkgName. That still needs a look, but it probably isn't guaranteed to equal detail.package_name in every case. When the keys differ, removal misses, and the service probably keeps a reference to a stopped dialog.

I'm keying the removal on pkgName rather than switching the registration to detail.package_name. That keeps the key the observer was actually registered under, and it is a one-argument change in onStop. I'm leaving the query call alone, since it isn't part of the observer bookkeeping. I'm also updating the comment so it says onStop uses the same key. A test should show a dialog opened and stopped, with pkgName differing from detail.package_name, leaves no observer registered under either key.